Stock movement items that have not yet been sent to the API are never returned for upload when Modelos has no MovStockItems entry, so they never sync. Pending items should be found from each row's own insert and update state, matching the other tables.

Right now traerParaCargarEnApi picks rows whose ultimamodificaciondml is greater than the MovStockItems mark in Modelos. If that entry is missing, the subquery yields NULL, the comparison is never true, and nothing is uploaded. It also ties upload selection to a timestamp that actualizarModeloDML-style updates move. I want the query to select rows where insertedon IS NULL OR updatedon IS NULL, meaning the server has not confirmed them yet. That is the same predicate the other DAOs (Movstock, Impuestos, Familias, Sucursales and so on) are moving to. esTablaVacia becomes a plain count(1) without the pointless LIMIT 1. The result is unchanged, and 0 still means empty.

I still need to confirm that the Movstockitems entity has insertedon and updatedon columns. I also need to check that whatever handles a successful upload fills them in, or the same rows will be sent every time. A test should insert rows with both columns null, with only one null, and with both set. It should check that only the first two come back, with no Modelos row present. It should also check that esTablaVacia returns the real row count.